The store tutorial and its tooltip, and a retry action, need localized text. Shared code can't reach these strings by their resource IDs today. Exposing them there means the screens show proper localized text and stay in step with the app's resources.

The StringIds class holds string resource IDs as public static ints. Entries like stringTwentyFive and stringTwentySeven are raw numeric literals such as 2132018407. There are no entries for a retry label or for the store tutorial titles, subtitles and tooltip text. Code that needs those strings, probably the new tutorial screens and a retry button, has nothing to look up.

I'll add fields that point at ph.dranerex.tallano.R.string rather than copying more hardcoded numbers. Resource IDs can shift between builds, and a literal would silently point at the wrong string. Referencing R keeps them correct. The three numbered titles and subtitles should line up with three tutorial pages. The matching string entries, with translations, have to exist in the resources, or the references won't compile. The callers need updating too. A test should check each new field equals its R.string value and resolves to non-empty text.